Our Hilt fragment base classes import helpers from packages that are not the real Hilt or AndroidX libraries. Examples are the `Preconditions` from `app.auth`, `GeneratedComponentManager` from `component`, `ContextHelper` from `contextfix` and `HiltViewModelFactories` from `hiltviewmodel`. The base fragment behind the log-book `EventsFragment` is one of these classes. These imports either don't resolve against our dependencies or drift from what Hilt expects. The base should build against the actual Hilt library, and its context wrapping, context-fix flag and default view-model factory should behave like a standard Hilt fragment.

`HiltInjectableFragment` does three things by hand. It builds its context wrapper in `initContext` by constructing `ViewComponentManager.FragmentContextWrapper` directly. It wraps the layout inflater the same way in `onGetLayoutInflater`. It gets its default view-model factory from `HiltViewModelFactories.createFragmentFactory`. It also reads a context-fix flag through `ContextHelper` and imports `Preconditions` and `GeneratedComponentManager` from odd packages. Those odd packages are the problem. The fix is to point everything at the Hilt library's own entry points. `dagger.hilt.internal` provides `Preconditions` and `GeneratedComponentManager`. `FragmentComponentManager.createContextWrapper` builds both wrappers. `DefaultViewModelFactories.getFragmentFactory` provides the factory. `FragmentGetContextFix` supplies the flag. `HiltFragmentBase` has the same issue, and the other files touched with it move to `androidx.navigation.NavArgs`, `java.time` and `androidx.viewbinding.ViewBindings`, so I'll fix them in the same pass.

I could keep constructing `FragmentContextWrapper` myself, since the code already does that. I'd rather go through the factory method on `FragmentComponentManager`. It is the same path the library uses, and it keeps both wrapper sites consistent. The one-time creation guard in `initContext` stays: the wrapper is still built only when `contextWrapper` is null.

The flag needs care. The only query available is `isFragmentGetContextFixDisabled`, but the field here is named `contextFixEnabled`. In `HiltFragmentBase` the field is `disableContextFix`, so the names line up there. In this class, every read of `contextFixEnabled` needs a look to confirm the logic doesn't quietly invert; renaming the field is probably the cleanest fix.

A test should cover three things:
- `getContext()` returns the wrapper, and views inflated through the fragment's inflater can reach its component.
- The default factory resolves a `@HiltViewModel`.
- Both values of the context-fix flag produce the expected `getContext()` behaviour.